In ProtocolSuggestionEnricher, the local value that holds the frontend document id fetched from the original file is called `model`. The name misleads readers into thinking it is a document model. It should be named for what it is, with behaviour left unchanged.

Right now the enrichment path calls `originalFile.fileDocument.getDocumentId(originalFile.project)` and casts the result to `RdFrontendDocumentId`. If that fails it errors with "No document for file …". The value is stored in a local named `model` and then passed as the first argument of `CheckSemanticArgs`. The comment above it already speaks of a frontend document id, so `model` disagrees with both the comment and the type. Anyone reading the call to `CheckSemanticArgs` could easily think a document model is being sent to the backend.

I'm renaming the local to `documentId` and updating its single use in the `CheckSemanticArgs` construction. Nothing else changes: the same cast, the same error, the same argument order. It is a pure rename inside one function, so I don't need a new test. Existing tests that cover the enrichment should pass as they do now. I'll probably scan the surrounding code in case a lambda or later statement also uses `model`.